ProgressHelper keeps the values of the onShow and onHide layout attributes in fields named autoStart and loop. These names do not match the attributes they come from, and that misleads anyone who reads or uses the helper. The fields and the class comment should name what they actually hold.

Right now, when ProgressHelper reads its styled attributes, MotionHelper_onShow is stored in autoStart and MotionHelper_onHide is stored in loop. The class comment also describes them as autoStart and loop flags. Nothing about showing or hiding suggests auto-starting or looping, so the names give a wrong idea of what the flags control. I am renaming them to useOnShow and useOnHide so that each name matches its attribute, and I am updating the comment to match. The parsing logic stays exactly the same. Each read still uses the current field value as the default, and the types and other fields do not change.

This is a rename only, so nothing inside this class changes how it behaves. The fields are public, though, so other code in the project may probably still read autoStart or loop. I need to search for those uses and update them, or the build will break. A test should inflate the helper with onShow and onHide set and check that useOnShow and useOnHide carry those values.